Several helper names in the utility code carry typos: `getOosRegister`, `crateSuperfineAudioPath`, `crateTranslateTag`, and a local `runnningService`. They read badly and are hard to search for. They should be spelled correctly, everywhere they are used, with no change in behavior.

In `OftenUtils`, `getOosRegister` returns the constant "android-mj-official". The login fragments send that value under the request key "osRegister", so the function name should match that key. Inside `isServiceRunning` there is a local named `runnningService`, with a tripled "n", which holds the list from `getRunningServices`. Renaming it to `runningServices` also fixes the plural. `FileUtils.crateSuperfineAudioPath` and the private `crateTranslateTag` in `ScreenActivity` have the same "crate" typo.

This is a pure rename, so none of the values or logic change. The "osRegister" key, the returned string and the path format all stay the same. I'm renaming in place rather than keeping the old names as deprecated aliases, because every caller is in our own code. That means updating `AccountLoginFragment`, `LoginFragment`, `SuperfineActivity` and `ScreenActivity`. I still need to search the project for any other references, including ones in Java files, and the build will catch anything I miss. No new test is needed beyond the project compiling.